Shield strategy data uses names that don't match across files. The local cache callback is called `Callback2`, and the per-ad-type config fields of the stored entity drop the "Ad" wording. Rename them so the stored form and its loading code say plainly what each field and callback holds.

Right now `loadFromLocal` passes an anonymous `ShieldCache.Callback2` to `localCache.load`. In `onLoaded` it builds a `ShieldStrategyInfo` from `entity.version`, `entity.expiredTime` and six per-type configs named `splashConfig`, `nativeConfig` and so on. It then only installs it through `strategy.compareAndSet(null, ...)`, so a remote strategy wins. `ShieldEntity` now names its fields `splashAdConfig`, `nativeAdConfig`, `interstitialAdConfig`, `bannerAdConfig`, `rewardVideoAdConfig` and `gameBoxAdConfig`. The cache callback becomes `LoadCallback`, a name that says what it does in place of a bare numbered one. This file has to follow both renames or it won't compile.

Behaviour stays the same. The argument order into the `ShieldStrategyInfo` constructor must stay exactly splash, native, interstitial, banner, reward video, game box, because swapping two String arguments would compile silently. The version check against `targetVersion` before this point is untouched. `ShieldCache` and any other implementers or callers of the old callback probably need the same rename. A test should load a cached entity with a distinct value per field and check that each lands in the matching slot of the strategy.